Sending a minutes feature request is only possible with a non-null message today. Some callers have no text to attach, and they are forced to invent a placeholder or cannot call at all. They should be able to send the request without a message.

At the moment `sendFeatureRequest(roomId, textToSend: String)` passes the text to `buildFeatureRequest`. That builds a `FeatureRequestJson` of type `MINUTES_FEATURE` with `message = textToSend` and hands it to `syncService.sendFeatureRequest`, wrapping the outcome through `toResult` and catching exceptions. Because the parameter is a non-null `String`, a caller that holds a nullable value, perhaps a binding's text getter, cannot pass it straight through. The simplest fix is to widen both the public function and the private builder to accept `String?` and let null flow into `message`.

I prefer this to defaulting null to an empty string at call sites, because "no message" and "empty message" may mean different things to the server. That only compiles if `FeatureRequestJson.message` is already nullable, or is made nullable alongside this, so I need to check it. The serializer's handling of a null field also needs a look. A test should send with a null text and assert that the built request carries a null message and still uses `MINUTES_FEATURE`.